When the harness launches an activity with a local video path in its extras, such as the short-video publish screen, the cover area comes out blank. Under Robolectric, the video's first frame cannot be read. Screens that show a video's first frame should render a visible placeholder frame, so their rendered output reflects the real layout.

Today the harness only reads the "extras" system property as comma-separated key=value pairs, puts them on the intent and sets up the activity. `CommonUtil.loadBitmap` now takes the first frame with `MediaMetadataRetriever.getFrameAtTime(0)` instead of going through Glide. Under Robolectric that retriever has no frames unless they are registered, so `PublishEditFragment` gets no bitmap and `rivCover` stays empty. Mocking the retriever or special-casing the fragment would tie the harness to one screen. Registering a frame through `ShadowMediaMetadataRetriever.addFrame` covers any caller that reads frames at time 0 from a file URI.

So for each pair whose value names an existing file, I register a 180×320 bitmap filled with a solid colour. I key it by `Uri.fromFile` and time 0. That has to match how the fragment builds its URI, `Uri.fromFile(new File(videoPath))`. The fragment probably also needs the same path string that the extra carries. Only pairs with `eq > 0` that point at a real file get a frame, so plain string extras are untouched. A test should check that the cover view ends up holding a bitmap when a real file path is passed.